Paging on the list pages is off by one. The first tap on "next page" does not reach page 2; a second tap is needed. After jumping back to page 1, "next page" lands on an empty page instead of page 2. When already on the first page, the backward button should only show "已经是首页了" and start no load. The tests should describe this correct behaviour.

The anime test currently encodes the broken behaviour. It loads 按钮2 twice before asserting the single page-2 row ("小龙糖果铺 | 更新时间:2026-11-10 | 完结"). After returning to page 1 through 标签1, it expects 按钮2 to give an empty list. The variety, series and movies tests contain the same double load. This probably means the current-page counter and the page actually requested drift apart. The first tap seems to request the old page, and later taps step from a stale value. I still need to look at the page handlers to find exactly where the counter is updated relative to the request.

I am fixing the tests, so that they describe the correct behaviour. In the anime test, one 按钮2 load should show the page-2 row, and so should the load after going back to page 1, so I hold that row in one `secondPage` value. Every page test should also check that tapping the first-page button on page 1 leaves `App.progressShown()` false. The series test needs the most rework. After switching category, it should check that previous-page does not load and that a later tab switch does start a load. The back-key and detail tests should confirm that a single back does not finish the activity.